The comments around custom event-order creation in ComponentHolder describe two threads racing through putIfAbsent, with one copy thrown away. Order creation is serialized by the holder's lock, so that race cannot occur. The comments should describe the real locking so readers are not misled.

In the first path, the code clones the original order with cloneOrderMeta. In the second, it builds a fresh EventOrderMeta. Both store the result with mComponentsOrders.putIfAbsent and record the key in customizedOrderKeys only when oldMeta is null. The comments explain this as race handling, where the loser drops its copy and uses the winner's meta. As I understand it, these paths run under the holder's lock, so only one thread at a time gets here. The copy is therefore always the one stored, and its key is always recorded. I still want to check each caller to confirm that lock is held. The sibling ComponentHolder that implements DependentComponentRegistrar has the same misleading putIfAbsent comment next to orderMap, so I will fix it the same way.

This is a comment-only fix. I am keeping putIfAbsent and the null check as they are, because they still behave correctly under the lock. Nothing executable changes, so no new test is needed. An existing test that creates a custom order, moves components and then registers more would confirm that the moves and later additions land in the single stored list.